The MIDlet's fields have misleading names. `gameCanvas` holds the MenuCanvas, `gameState` holds the CoinDozerCanvas, and the two forms are `scorecardForm` and `menuForm`. That makes the code easy to misread. Each field should be named for what it actually holds, with behaviour left exactly as it is.

In the main MIDlet class, the field `gameCanvas` is a MenuCanvas and `gameState` is the CoinDozerCanvas that keeps `score`. So any code reading `midlet.gameCanvas.scene` or setting `gameCanvas` current is really touching the menu. The forms are just as confusing: a ScoreSubmitForm named `scorecardForm` and a HighScoreForm named `menuForm`. I'm renaming them to `menuCanvas`, `gameCanvas`, `scoreSubmitForm` and `highScoreForm`. I'm fixing the names rather than adding comments, because every caller repeats the mismatch.

The catch is that `gameCanvas` is reused for a different object. Every old `gameCanvas` reference has to become `menuCanvas` before `gameState` becomes `gameCanvas`. Any use I miss will probably still compile and quietly point at the wrong screen. That makes a full sweep essential across HighScoreForm, TopScoreForm, ScoreSubmitForm, CoinDozerCanvas, MenuCanvas and any other place the form fields are used.

In HighScoreForm, the back path should still return to the menu canvas, and the error path should still show the alert and then return to the form. A manual check should confirm that each form's back or cancel still lands on the menu, and that the score still comes from the game canvas.